The two blocks in Level that parse "&#&"-separated unit command strings, one in parseUnitData filling commandsB and one in the unit loading loop filling commandsA, use the local names vector1 and vector for the outer list of entries and for each entry's tokens. The names say nothing about what the collections hold, which makes the nested parsing and the per-column switch hard to follow and easy to misread. Give these locals names that describe their contents. Parsing behaviour, error handling and the resulting arrays must stay exactly the same.

Both parsing blocks work the same way. They walk a buffer and cut off one entry at a time up to "&#&". Each entry becomes a list whose first element is the command taken from before "_", with a single leading "0" dropped. The comma-terminated parameters after ";" follow it. Each list goes into an outer list, and that outer list becomes a short[][]. Here the outer list is vector1 and each inner list is vector. The inner name vector is also reused for a different local in the conversion loop, where it holds the element pulled back out of vector1. With two names that differ only by a digit, it is hard to tell which level of nesting a line touches. That matters most inside the switch, where case 16 reads a passcode string from element n and the default parses element n as a number.

The problem is readability, not behaviour. I rename the outer collection to entries, because it holds one item per "&#&" entry. I rename the inner one to fields, because it holds the command followed by its parameters. That matches the existing comment about entries separated by "&#&" and the local named entry, which already holds the raw substring. I use the same two names in parseUnitData and in the commandsA loop, so the two blocks still read as the same algorithm. The comment there already says it is the same entry format.

One alternative the code suggests is to make the commandsA loop call parseUnitData, since the comment says the formats match. I don't, for two reasons. parseUnitData writes to unit.commandsB, while the loop writes to units[i].commandsA, so reuse would need a new parameter or a return value. The switch branches also assign passcode and other fields, so I would have to check that both sides behave identically, and that goes beyond a rename. Extracting a shared helper would be a cleaner follow-up, but it is a separate and riskier change.

The rename must not change scoping. The loop-local Vector fields in the conversion loop is declared in its own for body, separate from the fields declared inside the while loop's try block. The two scopes don't overlap, just as the two vector declarations didn't. Inside parseUnitData, entries stays the single outer local. In the commandsA block, the entries declared there is local to each iteration of the units loop, so it can't clash with anything in parseUnitData. I still need to check that no other local named entries or fields already exists in the enclosing loadLevel-style method around the commandsA block. Inside the two parsing blocks, entry (singular) is already taken but doesn't conflict.

Every use has to move together: construction, addElement, size, elementAt, and the casts inside the case 16 branch and the default Integer.parseInt call. A missed vector reference would not compile, so the compiler catches any miss. The swallowed exceptions stay as they are. They are what stop parsing at an entry without "_" or a parameter without a trailing comma, and they let a NumberFormatException out of the conversion loop. None of that changes.

A test should feed both paths the same representative strings and assert identical arrays. It should cover an entry with a leading "0" command such as "016", a case 16 entry whose passcode contains "!", a trailing parameter without a comma, and an entry missing "_" after a valid one. It should check commandsB/commandsA contents and passcode. The test should pass unchanged before and after the rename.